The code that builds outgoing command frames writes each command byte as a raw hex literal. The same values are also declared as named command codes at the top of the class. A comment there warns that any change to a code must be repeated by hand in GetCommand and GetCommandWithParam. That duplication is easy to get wrong and makes the frame builders hard to read. I want both builders to take their command bytes from the single set of definitions, with the frames they produce staying byte-for-byte the same. I also want the stale warning dropped.

The class declares its command codes as private final int fields such as CMD_OTHER and CMD_KSN. The comment above them says these are the values carried in byte 2 of a frame. GetCommandWithParam ignores them and passes 0x2F, 0x30 and 0xA0 to fillParam for the rand, auth and passthrough requests. GetCommand sets cmdTo to 0x21, 0x32, 0x22, 0x23 and 0x25 for the ID, auth-clean, card, data and finish requests. So every code lives in two places, and the only guard is a comment asking people to keep them in sync.

The fix is to reference CMD_RAND, CMD_AUTH, CMD_PASSTHROUGH_SEND, CMD_KSN, CMD_AUTHCLEAN, CMD_SWIP_QUEST, CMD_SWIP_DATA and CMD_SWIP_OVER in place of the literals. Once that is done, the second half of the comment is false, so I cut it back to its first sentence. I don't want to add a separate outgoing-code table or an enum. The parsing side already uses these fields, and one source of truth is the whole point. Before substituting, I need to check that each constant holds exactly the literal it replaces. A request and its response could in principle use different bytes, and I can't assume they match. CMD_KSN for the ID request is the pairing I most want to confirm.

Most of the types work out. The fields are compile-time constants, so the existing (byte) casts in the fillParam calls still behave as before. That matters for the passthrough code 0xA0, which only fits a byte through that cast. For cmdTo, the five values are all below 0x80, so assigning the constants works whether cmdTo is an int or a byte. I'll still look at its declared type to be sure. While in the file, I'll drop the doubled parentheses around the length checks in GetRandDetails and GetKsnDetails. Those conditions keep their exact comparisons, dataLen >= 0 and dataLen > 0. The frame lengths of 8, 19 and 7 plus the param length are untouched.

A test should build a frame for each of the eight request types through GetCommand and GetCommandWithParam. It should assert that byte 2 equals the expected code and that the frame length is unchanged. Ideally it compares whole frames against known-good byte arrays, so it would catch a constant that silently differs from the old literal.